The hub and jobs UI tests still assume a fresh guest account starts with 100 food. Since the daily consumption job started running when a new session begins, food drops to 90 at some uncertain point after login. Depending on timing, the tests sometimes see 100 and sometimes 90, so their assertions fail or pass by chance. The tests should wait until that first consumption has happened, then check against the post-consumption amounts. That way they are deterministic, and they still verify the hub listing, recruiting, import and the change log.

Right now `startInHub()` taps through onboarding into guest mode, waits for the 招募 button and returns the account id straight away. Many later checks in the class assume the starting amounts, such as "100 / 1000" in the hub listing, 90 food after one recruit, 100 food after the import round trip, and a log line "100 → 90". The daily consumption worker is scheduled per account when the session starts. In the Robolectric run it fires once while `letAppRun()` and the waits pump the looper, taking 10 food. When that happens relative to the assertions depends on how much idling the test does, which is the source of the nondeterminism.

The shared test helpers now have `awaitFirstConsumption(context, accountId)`. It polls WorkManager for the unique work named with `DailyConsumptionWorker.WORK_NAME_PREFIX` plus the account id. It waits until that work is ENQUEUED with a next schedule time more than a minute past WorkManager's clock, which means the immediate first run is done. It gives up after 10 seconds. I'll call it at the end of `startInHub()`, chained onto the returned id with `also`. Every test then begins after the 10 food are gone, and nothing later in the test can move the amount unexpectedly. The other UI test classes get the same call after guest login, so the whole suite follows one convention.

I prefer this to loosening the assertions to accept either 100 or 90, and to disabling the worker in tests. Either would hide whether consumption ran, and would drift from what a real user sees on first launch. Waiting on the real work state pins the exact moment, so each assertion can state one exact number.

The expected values then shift by the 10 food consumed. The hub test expects "90 / 1000". It waits for it first, because the hub may render before the flow delivers the updated row. Labor stays at "10 / 100", and medical is untouched by consumption, so "10 / 100" and 50 medical stay as they are. The import round trip now expects 90 food. The change-log entry now reads "食物  -10（90 → 80）".

The recruiting test needs more thought. Recruiting one person would take food from 90 to 80. That is another -10 step, easy to confuse with a second consumption run. So I'll recruit three instead, by driving the count slider through its SetProgress semantics action to 3f. The slider snaps to whole counts, so 3f lands exactly on three. Before that I wait for the dialog title "招募劳动力" so the slider node exists. Then "招募 3 人" should yield "13 / 100", food 90 − 30 = 60 and medical 50 − 15 = 35. These numbers can only come from the recruit. The refusal half still sets food to 5, expects the shortage warning and a disabled "招募 1 人", and now asserts that labor stays at 13.

To verify, the hub listing, recruit, import and log tests should each pass repeatedly with those exact amounts. If the worker never runs, `awaitFirstConsumption` should fail with its own clear message rather than a misleading amount mismatch. It is worth confirming that the 10-second bound is comfortable under a slow CI run.